The sport core factory still types two of its coroutine dependencies with the opaque names `o0_2` and `k0_2`. These are really the coroutine scope and the coroutine dispatcher that AppInitializer receives. The names show up in the imports, in the `newSportCore` signature, in the casts inside `get()`, and in the doc comment about argument order. As a result nobody can tell from the code which argument is the scope and which is the dispatcher. The factory should use the real kotlinx.coroutines types, so the wiring is readable and matches the other factories that are being cleaned up the same way.

Right now `newSportCore` takes nine positional arguments and passes them straight to the AppInitializer constructor. The seventh is typed `o0_2` and the ninth `k0_2`, both imported from kotlinx.coroutines. `get()` fetches each provider's value in left-to-right order, casts it, and calls `newSportCore`, so a bad cast throws after the earlier providers have already been queried. The doc comment warns that the scope comes before the dispatcher here, which is the reverse of the order `newLoginStateMachine` takes. With the unclear names, that warning and the parameter names are what tell a reader which argument is which. From the parameter names `coroutineScope` and `dispatcher`, and from the neighbouring files, `o0_2` is probably `CoroutineScope` and `k0_2` is `CoroutineDispatcher`.

The fix is a mechanical type swap. I change the two imports, the two parameter types, and the two casts in `get()`, and I rewrite the comment using the real type names. I leave the argument order, the parameter names and the provider fields as they are, because AppInitializer's constructor is positional and reordering anything would break it. I could keep the odd names and just add comments, but that leaves the casts misleading. The sibling files already take the real-type approach, for example `MainPresenterFactory` and `MainWebViewJsInterface` now use `CoroutineDispatcher`.

One point to check is that AppInitializer's constructor actually declares `CoroutineScope` in the seventh slot and `CoroutineDispatcher` in the ninth. If those types were swapped, the code would no longer compile, which is the check I want. I also need to search the rest of the project for remaining `o0_2` and `k0_2` references. Any leftover would fail to resolve once those names stop existing. The same goes for `newLoginStateMachine`, whose order the comment refers to.

For tests, a factory test should build the initializer from stub providers and confirm the scope and the dispatcher land in the right constructor slots. It should also confirm that every `get()` call returns a fresh AppInitializer. A further useful check is that when one provider returns the wrong type, the cast fails with a ClassCastException only after the earlier providers have already been called.